Deep links break when the link's host text also appears later in the URL. In that case the extracted path is wrong or cut short. Separately, the activity never releases the network callback it registers, so it leaks when the activity is destroyed. Both should be fixed so links always open the intended screen and the activity cleans up after itself.

Today the deep-link handler gets the path by splitting the whole URI string on the host and taking element 1. If the host's text shows up again in the path or query, the split makes more pieces, and element 1 holds only the text between the first and second occurrence. The rest of the path is lost, so parseAction sees truncated tokens. A fix that drops the split and just reads uri.path would also lose the query and fragment, which the later parsing may rely on. So I keep the same output shape: find the host after the "://" scheme separator and take everything after it. Starting the search after "://" also skips any copy of the host text inside the scheme. A test should check a URI whose path repeats the host text and confirm the full path comes through.

The activity registers networkCallback with ConnectivityManager. Nothing in this file unregisters it, so the callback outlives the activity. I'll override onDestroy, unregister the callback there, then call super. Where the registration happens and whether it always happens still need a look. If a destroy can occur before registration, unregisterNetworkCallback will probably throw, and that path may need a guard.